The product detail tests cover comments, but nothing checks what happens when a user opens a video post from discover. Add a test that opens such a post and confirms that the video loads into the cover player in the detail content area, so a regression there gets caught.

The existing tests in ProductDetailTest work with posts from the fake server's "productions" list and check comment behaviour through the store. A video production is never exercised. The detail screen probably picks its content view from productionType, and that branch has no test. I seed one production with productionType "2" and a productionUrl that points at the fake server's video path. It is free (isNeedPay "0", price 0) so no payment gate sits in the way, and likers and buyers are empty. Then I go through discover, click the description text "海边日落", and confirm that the followed activity is ProductDetailActivity.

The player is probably added to cl_content asynchronously, so I wait until that container has a child before checking anything. Checking the first child's class as LiveCoverPlayer pins the important part: video posts get the cover player and not an image view. It does not depend on real playback, which a test environment can't be relied on to give. No production code needs to change.